The home menu screen no longer fits the rest of the app. Its job-stats request listener overrides methods that the shared request listener contract does not use; other screens now implement a request-body builder, a response handler and a failure callback. The location-permission check and the "location disabled" dialog call methods whose names make their purpose unclear. The open/close animations are raw numbers, and the contest icon goes through a static loader call instead of the activity's shared image loader. The screen should build against the current APIs and behave as before: same counters, transitions, permission prompt and dialog.

Right now the jobStatListener in HomeMenuActivity overrides getRequestData, onSuccess and onFinish. LanguageActivity's listener implements buildRequestBody, handleResponse and onFailure for the same ApiRequest flow, so this listener is out of step with the contract. Its overrides probably no longer match anything. I'll rename the three to match. The bodies don't change. buildRequestBody still returns candidateApiClient.listJobStats(), and handleResponse keeps the try block that only logs missing keys or parse errors. onFinish is empty, so moving that empty body into onFailure changes nothing observable: on a failed request the counters keep whatever they showed before.

The location check calls androidx.core.content.a_2.a(this, ACCESS_FINE_LOCATION). That name tells a reader nothing. What it does is read a permission state, which the following if compares with PackageManager.PERMISSION_GRANTED, and that read is exactly ContextCompat.checkSelfPermission. I'll import ContextCompat and call it by that name. The request path stays the same: ActivityCompat.requestPermissions with request code 3000.

The settings dialog calls o, g, i, l and then a().show() on AlertDialog.Builder. From the arguments these are title, message, a button that gets a DismissDialogListener, a button whose listener opens settings and sets locationSettingsPending, and building the dialog. That reads as setTitle, setMessage, setNegativeButton, setPositiveButton and create. It matches how the logout dialog in MoreActivity is now written. I need to keep the mapping exact: the dismiss action stays on the negative button and the settings action on the positive one. The string resource ids passed to these calls remain numeric for now. Naming them is a separate cleanup, and I won't guess their names here.

overridePendingTransition takes 2130771971 and 2130771972 in two places, onCreate and onBackPressed. The comment says they are deliberately the same pair. I'll use R.anim.menu_enter and R.anim.menu_exit in both, so the pair can't drift apart. Before I rely on those names I have to confirm that the anim resources exist under them and resolve to the same animations the numbers pointed at. Otherwise the transition changes silently. setContentView(2131558452) is a layout id and I'll leave it alone.

For the contest icon, ImageLoader.loadImage(contest.getIcon(), contestIcon, placeholderImage) is a static call with its own placeholder. The other screens use the activity's imageLoader.displayImage with imageOptions, as in JobApplyAdapter and MoreActivity. I'll switch to that form so loading and fallback behaviour come from the shared options. This means the BaseActivity fields imageLoader and imageOptions need a look to confirm they are accessible here with those types. Whether placeholderImage is still used anywhere in this file after the switch also needs checking.

A test should pin down four things. With the permission denied, a request with code 3000 is issued. With the permission granted and location services off, the dialog shows the expected title, message and two buttons. The positive button starts settings and sets locationSettingsPending, and the negative one only dismisses. The listener's request body is what listJobStats returns, and a failure leaves the counter text unchanged. Opening and going back should both apply the menu_enter/menu_exit pair.